The shells handler in the geometry converter names its per-semantic arrays misleadingly. The arrays pulled from the offset map for the FACE and ORIENTATION inputs are called "vertices" and "orders", and their per-shell slices "vertex_shell" and "order_shell". Anyone reading the code would assume it deals with vertex positions and some ordering, when it actually holds face inputs and face orientations per shell. This makes the logic hard to follow and easy to misuse when the handler is maintained. The same confusion appears in both places that walk the shells. I want the names to match the semantics they hold, with behaviour left exactly as it is.

Two methods in ShellsHandler follow the same pattern. One returns void and the other returns a boolean. Each fetches two three-dimensional string arrays from offset_map, keyed by the string forms of InputSemantic.FACE and InputSemantic.ORIENTATION. It parses the faces count with NumberListParser.parseInts, and it bails out if either array's length or the faces-count length does not equal shells.getCount(). It then loops over shells, filtered by indexContainer, and takes the i-th slice of each array. It skips the shell if either slice's length differs from faces_shell. Finally it iterates faces, checking that the face entry has more than one element and that the orientation entry's first element matches an OrientationTypes value.

The problem is purely in naming. The FACE array is called "vertices" and the ORIENTATION array "orders", so the per-shell slices become "vertex_shell" and "order_shell". Those names describe neither what the key is nor what the structure is. A reader has to trace back to the get_Item keys to learn that "orders" holds orientations. Because the code is duplicated, the confusion is duplicated too.

I'll rename the top-level arrays to faceInputs and orientationInputs, and the per-shell slices to shellFaces and shellOrientations. The names then read as "the FACE input, then one shell's worth of it". I'm keeping the innermost per-face locals, vertex_face and order_face, as they are. order_face is used inside the lambda passed to anyMatch, both are used further down the loop body, and renaming them would spread the change into code I'd rather not touch now. A fuller cleanup of the inner loop can come later. I also considered pulling the duplicated fetch-and-validate block into a shared helper, since the two methods share this structure nearly line for line. But the methods differ in return type and in what they do after validation, so extracting one would change control flow. That goes beyond a rename, so I'm keeping this step to names only.

Edge cases are unaffected, because no expression changes. The conversions through Operators.convert with argument 9, the equality checks against shells.getCount(), the `(int)i` casts, and the `continue` and `return` or `return false` paths all stay identical. The one risk with a rename is a missed occurrence that still refers to the old identifier. Since the old names are local finals, any leftover use would fail to compile rather than silently bind to something else. Every use of vertices, orders, vertex_shell and order_shell within each method has to be covered, in both methods.

Nothing outside this file needs to change. These are method-local variables, not fields or parameters, so no callers are affected. I should still check whether any comment or log text elsewhere in the class mentions the old names, and keep it consistent.

For tests, I want existing behaviour locked in rather than new behaviour. A shells input where the count matches and faces carry valid orientation strings should still be converted. A mismatched shell count should still cause an early return, or false from the boolean variant. A shell whose face or orientation slice length differs from its faces count should still be skipped. An orientation value not among the OrientationTypes should still be ignored. Running these before and after the rename and getting identical results confirms it is behaviour-neutral.